Calling clearProperty on a path where no properties file exists yet crashes with a NullPointerException instead of returning a result. Clearing a missing file should work quietly and leave an empty properties file at that path, so callers can clear without first checking that the file exists.

Today clearProperty reads the file through readPropertyFromSdcard. When the file is missing, that returns null. The emptiness check already guards against null, but the null is then passed straight to savePropertyToSdcard. The existing doc comment says what follows: savePropertyToSdcard throws a NullPointerException, and its IOException handlers don't catch it. The obvious reading is that clearing something that doesn't exist should succeed, and the result should be the same as clearing an existing file, an empty one.

I could return early when properties is null. That would leave no file behind, though, and I'd have to choose a boolean that means nothing. Substituting a new empty Properties at the call keeps one code path and creates the file, so the next reads see a consistent state. I'm leaving savePropertyToSdcard itself alone for now, though its other callers probably deserve a look. I'll also update the doc comment. A test should clear a nonexistent path and check that no exception is thrown, that the call returns true, and that an empty file now exists.